The view models still reach app-wide state through Java-style accessor calls: getLanguageMap() and setImToken(...) on appManager, getLoadedPageCount() for paging, and isAdded() and getId() on playlist items. Those holders now expose these values as Kotlin properties, so the explicit getter and setter calls no longer match and need to go. Every call site across the view models should read and write these values with property syntax. Localized texts, English fallbacks, page numbers, page sizes and token storage must behave exactly as they do today.

In CommentsViewModel the language map is fetched with appManager.getLanguageMap() in the init block, in the arguments setup that calls initLanguage, and in every text getter: delete confirm, yes, no, empty comment, common error and copied. Each getter falls back to an English string when the map or the key is null. The three comment loaders, for posts, playlists and episodes, ask for page getLoadedPageCount() + 1 with a page size of 30. The same pattern shows up in the other view models. They also call appManager.setImToken(...) after account deactivation or deletion, and item.isAdded() and item.getId() on playlist rows.

The need comes from the owners of these values. appManager, the paging base class and the playlist item probably declare languageMap, loadedPageCount, imToken, isAdded and id as Kotlin properties now. Kotlin code should use property access on them, and the explicit accessor names may not resolve at all. The fix is purely mechanical: getLanguageMap() becomes languageMap, getLoadedPageCount() becomes loadedPageCount, setImToken(x) becomes imToken = x, isAdded() becomes isAdded, and getId() becomes id. I could add bridging functions with the old names instead, but that keeps two ways to reach the same value. Switching every caller is cleaner. Since languageMap stays nullable, the ?.get(...) ?: fallback chains carry over unchanged.

Ordering and timing have to stay intact. In CommentsViewModel's init, initDateDifferenceTexts still runs before initUpdateCommentsHandler, and the comment there explains that the date texts must exist before convertData formats any dates. The getters still read the map on every call, so a language swapped later is still picked up. The token is still assigned before actionLiveData posts "deactivated_success" or "deleted_success", and the comments there depend on that order. Page arithmetic stays loadedPageCount + 1 with 30 for comments and 50 for the add-to-playlist sheet.

Other view models that are not in front of me probably still call the old accessors. I need to search the project for getLanguageMap(, getLoadedPageCount(, setImToken(, isAdded( and getId( on these types and convert them all, or the build will break. A test should pin down three things. The text getters return the mapped value when the key exists and the English fallback when the map is null or lacks the key. The comment loaders request page count plus one with 30 items. The deactivation flow stores the token before posting its action.